Once the remote config key has been fetched, it stays in memory and in preferences with no way to discard it. If the server stops accepting it, uploads keep failing. Callers need a way to drop the key so the next request fetches a fresh one.

Right now `RemoteConfig` fills `cachedConfig` and persists it through `PreferenceUtil`. Later reads reuse that value, so a stale key lives on even across restarts. Clearing only the in-memory field would not help, because it would be reloaded from preferences. So I'm adding a `reset()` that nulls `cachedConfig` and writes an empty string to the stored remote config. I make it `synchronized` so it can't interleave with a fetch that is writing the same state. I'm assuming the loader treats an empty stored value as absent, which it probably does through `TextUtils.isEmpty`. That still needs checking.

The HTTP helpers are being reorganised alongside this. Byte uploads go through `postBytes`, so the header-based config call here moves from `HttpUtils.request` to `HttpUtils.post` with the same arguments. Which failure paths should call `reset()` still needs a look.

A test should show two things after `reset()`: the stored preference is empty, and the next config read goes back to the network instead of returning the old value.